The codebase uses its own in-house LazyValue wrapper for deferred initialization in many places, such as the press/down/up animations in AlarmPressStopView and various services and helpers. We want those call sites on Kotlin's standard lazy, so deferred values behave uniformly and the duplicate wrapper can be dropped.

Right now AlarmPressStopView builds three fields, pressAnimLazy, downAnimLazy and upAnimLazy, with our own LazyValue wrapper, each around a DismissAnimFactory tagged 0, 1 or 2. The same pattern repeats across other classes: TTSService, FloatClockService, AudioFocusHelper, the reminder schedulers, MixerPopup, SavedStateHandlesHolder and more. I'd rather rely on kotlin.Lazy than keep a second lazy type. The factories are probably already Function0 suppliers, since LazyKt.lazy accepts them directly. I'll type the fields as Lazy and build them with LazyKt.lazy. The factory indices stay exactly as they are. LazyKt.lazy defaults to synchronized mode. Whether LazyValue was thread-safe in the same way still needs a look.

I'll swap the import in this file and do the same sweep everywhere LazyValue was constructed or declared, including bare constructor calls whose result is discarded. Callers that read through getValue() keep working, because Lazy exposes getValue(). A test should check that each animation is created only on first access and that repeated access returns the same instance.